The Robolectric tests each carry their own "idle the main looper and poll until a condition holds" helper. The mall tests define one as a top-level function, the order tests borrow it from the mall test file, and the login tests keep a private copy with a different retry budget. The login copy also gives up silently when time runs out instead of failing. I want every suite to use one shared wait helper that takes a label and fails loudly with that label on timeout. That way a stalled network reply or a fragment that never appears shows up as a clear failure.

The mall test file now declares a top-level `waitUntil(what, cond)`. It runs up to 200 rounds, and each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. If the condition never holds it throws `AssertionError("timed out: $what")`. The order tests import it as `app.mall.waitUntil`, so the mall test file probably sits in package `app.mall` and the order suite depends on it for a utility. The login tests have their own private `waitFor(cond)`: 100 rounds with a 50 ms sleep, no label, and no failure on timeout. It just returns.

That silent return is the real defect. In `started()`, a timeout falls through to `next!!` and surfaces as a bare NullPointerException. In the toast checks, a timeout either passes by accident or fails later at an assertion with no hint that the wait itself ran out. On top of that, two copies of the same loop with different budgets and different failure behaviour make the suites harder to reason about.

I'll point all three suites at the single helper in `com.tallalia.lego.mine`, called as `waitFor(label) { ... }`. I could leave `waitUntil` in the mall file and have login import it too, but that keeps a general test utility inside one feature's test file, and the order suite is already coupled to it for no good reason. A helper in a shared test package fits better, and its name matches what the login and mine tests already use. I still need to check that the shared `waitFor` idles the main looper every round and throws with the label on timeout. If it merely returns the way the old login copy did, this move would spread the silent-timeout problem instead of fixing it. I also want to compare its time budget with the roughly five seconds the old copies allowed, because the video-playback and image-dialog waits may need that much.

In the mall file the local `waitUntil` goes away, the `mine` helper gets imported, and every call switches to `waitFor` with the same label. `Looper` and `shadowOf` must stay imported there: the volume-toggle test still idles the looper directly, and the buy-now test uses `shadowOf(act)`. In the login file the private helper goes and each call gets a short label such as "started", "toast", "province dialog" or "phone". `Looper` is then unused there and can be dropped, while `shadowOf` is still needed. The order file swaps its import and renames its calls.

A few conditions have side effects and need a closer look. `started()` pulls `nextStartedActivity`, which consumes the intent, and stores it in a captured variable. The province-dialog wait assigns `dialog` inside the lambda. Both keep working with a helper that just re-evaluates the lambda until it returns true. In the login suite, a condition that never holds now fails at the wait instead of later, which is the intent. If one of those waits was quietly timing out before, it will show up now as a real failure.

No new test is needed. The existing mall, login and order suites exercise the helper on every call, and they should all still pass with unchanged assertions. What matters is that a never-true condition fails with its label in the message and not with a null dereference or an unrelated assertion. I'll confirm that once by temporarily flipping one condition before relying on it.